Styled header menu items get their click handler from a generic ActionClickListener that takes an opaque mode argument. Plain items already use a dedicated header listener. Styled items should post the same click event, the item's label plus its click event, through the header's own handler. That keeps header click behaviour in one place and drops the dependency on the generic command listener.

In HeaderMenuManager, when a menu item has an action view, the click listener is `new ActionClickListener(this, menuItem, 2)`. It is unclear what the integer selects, so it is hard to confirm that the styled click posts what a plain click posts. The header package already has MenuItemClickListener. Its onMenuItemClick sets `owner.events` to an EventTrigger2 built from the item's label, its click event and null. I am making that class also implement View.OnClickListener, with onClick posting the identical EventTrigger2, so I can attach it directly to the action view. I prefer this to keeping the shared command listener, because the header's behaviour then lives in a single class and no mode flag is involved.

The `actionView != null` guard and the styling that follows stay as they are. After this, the ActionClickListener import is unused, so it goes. Whether ActionClickListener has other users still needs a look. A test should click a styled item's action view and check that `events` receives the label and click event with a null third field, the same as a plain item click.